The presenter factories in lu.belviria.telecom.mypost.mvp.presenter are typed against an unclear interface, rj3, imported from an "unnamed" package. ConsumptionHistoricPresenter_Factory is one of them. Other factories use a different unclear provider type. This makes the factories hard to read and hard to mix with standard dependency-injection code. ConsumptionHistoricPresenter_Factory should be typed against the standard javax.inject.Provider, both in what it implements and in what it accepts. Its behaviour should stay the same.

Right now ConsumptionHistoricPresenter_Factory implements rj3<ConsumptionHistoricPresenter>. It keeps two rj3 fields, serviceProvider for AccountDataService and errorMessageDataServiceProvider for ErrorMessageDataService. Both the constructor and the static create method take rj3 arguments. The class comment says each get() reads both providers and builds a new presenter. The name rj3 says nothing about its role. Its use here shows it works as a provider, and I plan to use javax.inject.Provider instead of renaming rj3 or keeping it as an alias. Provider is the interface any Dagger-style caller already expects. The sibling factories, EditProfilePresenter_Factory, DocumentRefusedPresenter_Factory, UserClubRepositoryImpl_Factory and InvoiceSettingsPresenter_Factory (the last one used InstanceProvider), all get the same treatment, so the code base ends up with one provider type.

In this file the change is to the types only. I swap the import, the implements clause, the two field types and the parameter types of the constructor and create(). The get() body, newInstance and the field assignments keep their logic. The main risk is at the call sites. Anything that passes an rj3 into create() or the constructor, or stores this factory as an rj3, has to move to Provider, and I still need to check the generated components for that. A test should build the factory through create() with two Provider stubs. It should check that get() returns a fresh presenter on each call and asks both providers each time.